This converter code still depends on the Sco validation types (validation element, validation exception, validator) from the talvalix XML reader validation package. Those types belong with the sco xmlconverter module. The converter should use the sco-owned versions so it no longer reaches into talvalix for Sco-specific validation.

Right now this file imports ScoValidationElement, ScoValidationException and ScoValidator from it.zallavo.entrate.talvalix.xml.reader.validation. Two of its other helpers, XMLReader and XpathReaderFactory, already come from it.zallavo.entrate.sco.xmlconverter.util, while its Logger and ConverterLogger still come from talvalix. I am moving them into the sco xmlconverter module. The element and the exception are data-like, so they go under sco.xmlconverter.model. The validator is a helper, so it goes under sco.xmlconverter.util next to the readers.

Only the imports change here. The class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep the same constructors and methods. I still need to check that. Other callers of the old talvalix package need the same import switch, and I need to decide whether the old classes are deleted or kept for a while. A test should run a validation that fails and confirm that the sco ScoValidationException is raised with the expected validation elements.